FetchCallback still imports the Toaster and Retrofit-style types from short unclear packages (s3, tf) and reads LanguageStrings.strings. The rest of the project is moving to the standard retrofit2 types, the toast package and the activeStrings map. This class needs to follow so it keeps compiling and stays consistent with the code around it.

FetchCallback implements Callback<ArrayList<ChatMessage>>. On failure it hides activity.progressView, and when firstLoad is 0 it shows the "toast_something_went_wrong" message as a toast. Today Call, Callback and Response come from tf, Toaster comes from s3, and the message text is read from LanguageStrings.strings. Related classes are already switching to retrofit2, toast.Toaster and LanguageStrings.activeStrings. ChatEngineActivity and ContactUsActivity both do this, and ShowLoadErrorRunnable does it for Toaster and the strings. If this file keeps the old names it will probably stop compiling, because the old packages and the old field go away.

I'm keeping the behavior exactly as it is. The progress view is still hidden on every failure, the toast only shows on first load, and the key and the true flag stay the same. Only the imports and the strings source change. I should still check that the method signatures in the unshown part line up with the retrofit2 Callback, meaning onResponse and onFailure. A test should confirm that a failure with firstLoad 0 shows the localized message, and that any other value shows nothing.